The valet adapter's vehicle-removal logic no longer compiles. The vehicle model's future-request and queue-request checks have become functions instead of properties, but the adapter still reads them as properties. The adapter needs to build against the updated model again. Removing a vehicle must keep updating the list exactly as it does now, including title handling for the future and queue sections.

The `when` branches in the adapter decide how to update the list when a vehicle leaves. If `isFutureRequest` is true and `getFutureReservationsCount()` is 1, and the list has more than two items, it removes the last two entries. Those are the future title and its only vehicle, and the last index goes first so that `last - 1` still points at the title. If the list has exactly two items, it clears the list and adds back only the `vehicles_in_queue` title. The queue branches use `!isFutureRequest && isQueueRequest` together with a `sumBy` over `QueueVehicle.titlePosition == 0`. The vehicle model now exposes `isFutureRequest()` and `isQueueRequest()` as functions, probably because the result is computed from other fields. A property access on a function does not compile, so I only switch each use to a call. I leave every comparison, index and `notifyDataSetChanged` call as it is.

I don't add a property back on the model to avoid touching callers. Keeping one form is cleaner, and the model's change is deliberate. I still need to search the rest of the project for other property-style uses of these two checks. A test should check that removing a future vehicle removes the right title in both list sizes, and that queue removals still drop the queue title at position 0.